The card-payment test helper that opens the card form for a cash booking builds and shows EditBookingDialog by hand, bypassing the booking detail screen's real edit button. The test should reach the dialog the way a user does, so that the edit-button path is actually exercised.

Right now openCardForm reads the booking from detail.getViewModel().viewData.value with a non-null assertion. It then calls EditBookingDialog.newInstance with the job id, four nulls and the booking. It shows the dialog under the tag "EditBookingDialog" and settles. That skips whatever the activity does when the user presses edit. If the button's wiring or the arguments the activity passes drift, this test still passes. It also hard-codes a constructor call and tag that the activity owns.

Instead I'll tap the bound editBookingButton on detail.viewDataBinding through clickBound. Then I'll look up the shown EditBookingDialog with Screens.fragment, and the rest of the flow continues unchanged from actionPaymentMode onward. I'm assuming clickBound settles the UI and Screens.fragment finds the dialog in the activity's fragment manager; both need a quick check. The test should pin down that tapping the edit button really opens the dialog and leads to the card form.